The panel job tests for grades and rooms keep private copies of helpers that other test packages already have: tapping a row in the Contacts tab, collecting a row's texts, forgetting screens started so far, and naming the next screen started. These copies drift from the shared ones and make each test file longer and harder to trust. The panel tests should use the one shared version of each helper, and check which screen opened by comparing activity classes rather than class-name strings. What the tests check about the grade and room panels must stay exactly the same.

The panel job test class currently defines four static helpers of its own. tapContact walks the children of contact_unit_default_lay and then contact_unit_others_lay, clicks the first clickable row whose gathered texts contain the wanted text, idles the app, and throws "no contact row" if nothing matches. texts flattens a view tree into one string joined by '|'. forgetStarted drains shadowOf(any).getNextStartedActivity() until it returns null. started idles and returns the class name of the next activity started from a given activity. Every use of started therefore compares strings such as InviteSchoomateActivity.class.getName() with started(grade).

The same work already exists elsewhere. The contacts package has a Screens class with tapContact that looks in the default list and then in the others list, and the aaabc package has a Screens class whose forgetStarted has the same drain loop. The posting tests in miritec have the same kind of duplication, with their own inSchool, logOff, appGrid, typeList and loaded, and those are being switched to the shared ones at the same time. So the cause is simply that each area grew its own helpers. Both Screens classes are package-private today, which is probably why the copies were written in the first place.

I will make both Screens classes public, along with tapContact in contacts and forgetStarted and loaded in aaabc. Then I will statically import tapContact and forgetStarted into the panel test and delete the local copies along with texts, which nothing else here uses. The screen assertions will use AppRun.started(), compared against the activity class itself. I prefer this to making the local helpers public for others to use, because the contacts and timeline packages already own these ideas, and a class-to-class comparison reads better and fails with a clearer message than two long strings.

The main thing to check is that the behaviour stays the same. The local started took an activity and asked that activity's shadow. AppRun.started() takes no argument, so I still need to look at how it finds the next started screen and confirm that it idles first as the old helper did. Because the test keeps forgetting earlier starts and then clicking a button, the next start should still be the one caused by that click. Probably the Robolectric queue is shared across the app anyway, but I want to see that in AppRun rather than assume it. For tapContact, the shared version depends on its own find method. I need to confirm that it also skips rows that are not clickable, matches on text nested inside the row, and idles after the click, since the old copy did all three. The assertNull(shadowOf(room).getNextStartedActivity()) check stays, so shadowOf and Activity remain imported, while ViewGroup and TextView go.

Other things move with this. The miritec posting tests will call TimelineJobsTest.inSchool, ChannelJobsTest.appGrid and typeList, Posts.place and channel, and Screens.loaded, so any of those that are not public yet need to be opened up. The PostRun class comment also has to shrink, because it will no longer cover users or the channels and places a post is put in.

The test run itself is the check. theGradeAndRoomPanelsAndWhatTheyOffer should still see InviteSchoomateActivity open from both the grade and room invite buttons, and the room panel should still finish when closed. The guest path should still show "请先登录" and open LoginActivity, and a member tapping grade detail should still open DetailGradeActivity. If the shared tapContact picks a different row than before, or AppRun.started() sees a leftover start, these assertions will fail.